Resources that include navigation graphs cannot be rebuilt with aapt v1, which has no navigation resource type, so those graphs fail to link. I want navigation files and the references to them to build with aapt v1 and keep the type id that navigation had in the original public.xml, so that the resource IDs still match.

The copy loop walks every regular file under `from` and resolves it into `to` by its relative path. It copies everything except public.xml unchanged. public.xml goes through `pinFiles` and then gets scanned for the attr type id (`swapType`) and the pinned ids. aapt v1 does not know the `navigation` directory, `@navigation/` references or `type="navigation"` entries, so any app that uses the Navigation component breaks here. My plan is to pass navigation resources off as `interpolator`. That type is probably unused in these apps, and its entries in public.xml keep the original 0x7f type id. Inventing a new type is not possible because aapt v1 rejects unknown types.

I rename a leading `navigation` in the relative path, which also covers qualified folders such as navigation-v21. Non-public XML files have `@navigation/` rewritten to `@interpolator/`, and binaries are copied as before. In public.xml I replace the type attribute after pinning. The risk is an app that already has real interpolators, since those would collide. A test should check that a navigation graph keeps its original id and that references to it resolve.